The pickup address screen decides whether the entered address is usable by asking the address whether it is "valid", which no longer matches how addresses are resolved elsewhere. A pickup address should count as usable once it has resolved to a place id, so booking continues consistently.

Today, in GroundPickupAddressFragment, the pickup step first alerts with no_address_pickup_message when addressEdit is empty. Otherwise it moves on to the date check only when address is non-null and address.isValid() is true. The address model is being reworked around explicit accessors: the service-to screen now checks hasPlaceId() and hasPhotoReference() instead of isComplete() and isAddress(). isValid() is probably no longer the right signal here, or may not exist. For pickup, a resolved place id is what identifies the location, so I gate on address.hasPlaceId(). I don't copy the extra hasPhotoReference() requirement from the drop-off side, because pickup never needed the stricter check. I'm also dropping the javadoc on title2 that says PickUpFragment sets it before the fragment is shown; I can't confirm that claim, so it shouldn't stay as documentation.

The null check stays in front, so a missing address still skips the date logic. An address with text but no place id falls to the existing non-valid branch, which I leave unchanged. Other callers of isValid() on the address type still need a look, separately from the airport isValid() now used on the service-to screen. A test should cover three cases. With text, a place id and an empty date, the user gets no_date_of_pickup_message. With no place id, the date check is never reached. With empty text, the user still gets the no-address alert.